The premium sign-in test covers only the sign-in path from the activation code screen. The register button on that same screen is untested, so nothing checks that it opens the sign-up form, that the form refuses to create an account until the terms are accepted, or that a successful sign-up brings the user back where the flow was opened. Add coverage for that path through the real app, alongside the existing sign-in case. That way a regression in the TV sign-up flow, for example an account made without agreeing to the terms, gets caught.

Today the test class has a single test, theActivationScreensSignInButtonSignsTheAccountIn. It builds TvMainActivity with Robolectric and locates the NavHostFragment, looking either directly on the activity or one level down inside a child fragment manager. It then asks the navigator from AccountPremiumTvFragmentModule to showSignIn with a ContentWall trigger and waits until the activation screen's ac_sign_in_button appears. After that it drives the sign-in form. The host, the navController and a `screen` lambda are all locals inside that one test.

I want a second test covering the register button. It has to run the same setup up to the activation screen, so copying those lines would duplicate the fiddly host lookup. I'll move the setup into a private openActivationScreen helper. The helper stores the NavHostFragment in a lateinit `host` property, and `navController` and `screen` become getter properties on top of it. I keep `screen` as a getter, not a cached view, because each navigation swaps the primary navigation fragment and the view has to be looked up fresh every time. The sign-in test keeps its behaviour and just reads `screen` where it used to call `screen()`. JUnit makes a new instance per test, so the lateinit state does not leak from one test to the other.

The new test, theRegisterButtonMakesAnAccountOnceTheTermsAreAccepted, clicks ac_register_button. It waits for the destination to be premiumTvSignUpFragment and for submit_button to exist. Checking both matters: the destination id can change before the new fragment's view is attached. The test fills first_name_input, email_input and password_input. The email is a fresh address, so the stub backend probably has no account under it. Then it submits with the terms unchecked.

The behaviour I'm pinning is the refusal. The test waits until error_dialog becomes visible and asserts that the destination is still the sign-up fragment, so no account was made and the flow did not advance. Next it clicks terms_checkbox and submits again, and expects the flow to end on home_fragment, the same place the sign-in test ends. I still need to check that the sign-up layout really uses these view ids and that the terms check shows error_dialog instead of some other indicator.

On edge cases: I hold the form view from the first lookup and reuse it after the failed submit. That is valid only if the fragment is not recreated when the error shows, and since the destination is unchanged that should hold. The checkbox is toggled with performClick and not with a setter, so the real listener fires as it would for a user. The stub BackendServer also has to accept a sign-up for this email. That probably works given how the sign-in test relies on the catalogue's account, but it is worth confirming.

Last, I'll extend the class KDoc so it also describes the register path and the terms requirement. No production code changes.